Losing a Deal or Pool rummy table should cost the player only that table's entry fee, not the drop or declare points multiplied by the table value. The table tests check names and scores but never the player's chip balance, so a wrong charge goes unnoticed.

The shared test helper class GameTables can start tables, seat players, play to a drop or a declare, and read text from result popups. It has no way to see what the account holds. The table tests therefore check names and game scores, but never how many chips a loss takes. On Deal and Pool tables that is the figure most likely to be wrong: the loss could be charged as points times table value, as on Point tables, instead of the flat entry fee. I'll give GameTables a small helper. It fetches user_details.php for demo through AccountTestSupport and returns accounts_details.play_chips as a double. Reading the server's own figure, not a UI label, means the test checks what is actually stored.

Each affected test reads the balance before joining and again after the result. It then asserts the drop is exactly the entry fee: 50 on Deal table 10, and 10 on Pool tables 5 and 7. The free fragment tests move from Point Rummy 80 to Pool Rummy 10 so that this fee rule applies. The six-seat test also checks that the popup shows -10.0 for the amount lost. Whatever code charges the fee needs a look so that it uses the entry fee for these game types.